The avatar preview in ProfileActivity shows and hides its photo view with bare integers passed to setVisibility, plus casts to PhotoView that add nothing. Readers need comments to decode 0 and 8. The calls should state their intent directly, with no change in behavior.

Right now the avatar's click listener calls setVisibility(0) on the photo_view, and the PhotoView's own listener calls setVisibility(8). Each call has a comment explaining that 0 means VISIBLE and 8 means GONE. Each one also casts the result of findViewById to PhotoView, even though setVisibility is defined on View. The magic numbers are why the comments exist. If I pass View.VISIBLE and View.GONE instead, the code says what it does and the comments can shrink to the user-facing intent: tap to open, tap to close. I'll drop the casts in these two calls. I'll keep the cast where setOnClickListener is registered on the PhotoView, since that line isn't about visibility.

The constants have the same values, so nothing changes at runtime. The same cleanup is going into other dialogs and activities. In each of those files I need to check that android.view.View is imported. This file already uses View.OnClickListener, so it needs no new import. Existing UI tests that open and close the preview should still pass.